The display-record helpers have misleading names. The method called when a group becomes the selected one is named as if it deletes the record, but it only marks the record selected. Another method sounds like a full update, but it only writes the re-create flag. Callers read as if data is destroyed or fully rewritten. The names should match what the methods do, so that maintainers are not misled when editing selection code.

In DisplayRecordStore, deleteRecord builds a DisplayDao and calls its markSelected with the model. updateRecord calls updateReCreateFlag. Neither method deletes anything or writes every field. In ChannelListAdapter, right after selectGroupExclusively and saveOrder, the call reads as "delete this group's display record". Someone fixing selection could easily treat that as a bug or copy it somewhere it would be wrong. I'm renaming rather than changing behaviour. The DAO calls stay exactly as they are, and the new names mirror the DAO methods they wrap: markSelected and updateReCreate.

Since these are public methods, every caller has to move in the same step. That means both selection paths in ChannelListAdapter, the re-create path after setReCreate(true), the selection branch in DisplayListManager, and the re-create path in ProgramManager. I'll search the whole project for any remaining deleteRecord or updateRecord calls on a DisplayRecordStore. Transaction order stays the same, and so does when setTransactionSuccessful is called. No new test logic is needed, but a test could still confirm two things. After selecting a group, its display row still exists with selected set. After a re-create, only that flag changes.